When the food diary screen is recreated while the camera app is open, for example after a rotation or because the system reclaimed the activity, the photo the user just took is lost. The result comes back to a fresh activity that no longer knows which photo it was waiting for, so the region-selection view never opens. The diary should survive recreation during capture and go on to the region-selection step as if nothing happened. A regression test should cover this.

FoodDiaryActivity keeps the pending photo's id, its date and the captured value only in fields. When "Сфотографировать" launches the camera and the activity is then destroyed and rebuilt, those fields come back empty. The camera result is delivered to the new instance, which cannot find the file under food-camera/account/id.jpg and so never shows a FoodSelectionView. The fix is to save these three values in onSaveInstanceState and read them back early in onCreate, before anything uses them. The date goes in as a string and is parsed back with LocalDate.parse. The id and captured value default to empty strings when absent.

For the test I use Robolectric's controller. I set up the activity, wait for "Вручную", click the photo button and take the started-for-result intent. Then I write a real 400×300 JPEG where the camera would have put it, call controller.recreate(), and deliver RESULT_OK with that request code to the new instance. The assertion is that exactly one FoodSelectionView is present.

The photo flow probably goes through FileProvider. FileProvider caches each authority's path roots in a static sCache map. Every Robolectric test gets a new application data directory, so the first photo test would leave stale roots behind for later tests. I clear that field by reflection in the setup. It is fragile against library changes, but it is test-only, and the other option of giving each test its own authority is worse.